A native page-lifecycle crash event ("nr:create", "nr:destroy", ...) carries only the page's class, the intent target and the time. When it goes through the FFP reporting path, it cannot hold or give back the watermark snapshot taken when it was recorded. That context is needed when looking into a crash or slow page, so each such event should keep its own watermark and hand it back for reporting.

Today NativeCrashEvent implements only WeaverEvent. It holds type, pageName, target, timestamp and a transient discarded flag, and it can turn itself into JSON. FfpInstrumentation is moving from recording these events to reporting them through Weaver.getEventReporter().report(...). The FFP side works with FFPReportCallback, where an object builds a report and is told about the report that was taken. Because NativeCrashEvent does not implement that callback, the snapshot has nowhere to go.

I will make the event implement FFPReportCallback and store the snapshot in a transient watermark field. onReport saves the JSON it is given, and buildReport returns it, which may be null when no snapshot was taken. The field is transient, like discarded, so it should probably stay out of the event's own serialization. The event keeps its existing JSON output and does not fold the watermark into it. Whether pages excluded through RemoteConfig.isPageExcluded end up with a null watermark still needs checking at the call site. A test should check that buildReport is null before onReport runs and returns the same object afterwards.